The deeplink tests still build and expect the old "timesnews://" scheme, but the app's deeplink scheme is moving to "dorlavia://". The test fixtures should use the new scheme so they reflect real deeplinks and keep passing once the production code accepts only the new prefix.

DirectDeeplinkActivityTest builds the flash-news tap intent with PushUtils.createDeeplinkIntent and puts a "deepLink" extra that begins with "timesnews://open-" and is followed by "-$|$-"-separated key/value segments such as pub, type, defaultUrl, sectionName, sectionID, sectionType and currentPosition. HaptikDeeplinkTransitionActivityTest checks that the forwarded extra equals "timesnews://open-$|$-pub=1-$|$-type=haptik". The app's scheme is changing, so these literals are stale. If the deeplink parser matches on the scheme prefix, a stale test string would take a different path or fail for the wrong reason.

I only change the scheme prefix in each literal. The segment payload and the "-$|$-" separators stay as they are, so the tests still cover the same parsing and forwarding behaviour. I could pull the scheme into a shared constant, but the tests read more clearly with full literal strings, and a constant would hide whether the production prefix changed too. The manifest intent-filters and the parser probably need the same rename; I still need to check them. I also need a repo-wide search for any remaining "timesnews" strings. The tests should pin down that a "dorlavia://" deeplink is parsed and forwarded unchanged.